The pedometer plugin's debug mode, which shows a toast for each plugin call, is set through `PedometerPlugin.SetDebug` and has no test coverage. A test should confirm that turning debug on shows toasts naming the level and each traced call, and that setting the level to 0 stops them. Without it, a regression could leave toasts showing to players or stop them for developers.

`PedometerPlugin.SetDebug` takes a level, and while debug is on, the plugin probably shows a toast for each traced call with a "[PedometerPlugin]" prefix. Enabling it should itself toast "enable debug" with the level, and `startGame()` should end up on "setCallbackListener". I will pin these exact strings through `ShadowToast.getTextOfLatestToast()`. To show that level 0 switches tracing off, I record `ShadowToast.shownToastCount()` after `SetDebug(0)`, call `loadTotalStep()` and `getStepToday()`, and check that the count has not changed. That also covers the case where the toast for disabling debug, if there is one, comes before the snapshot.

Debug state is probably static in the plugin, so it can leak into other tests in the class. I therefore end the test with `SetDebug(1)`. That assumes level 1 is the usual default, which I still need to confirm against the plugin or the other tests' setup. The only extra thing the file needs is an import of `ShadowToast`; Robolectric already records toasts.